The Expanded course screen preview renders at the same window size as the Medium preview, so both show the same layout and the Expanded layout is never seen in the IDE. The Expanded preview should use a wider, tablet-sized device so it actually shows the Expanded layout.

Right now ExpandedCourseScreenPreview is annotated with device = "DEVICE_CATEGORY_EXTENDED_FOLD". Its own KDoc admits this is the same device as the Medium preview, so both previews render at the same window size. The screen probably chooses its layout from the window size class, so this preview never reaches the Expanded branch and gives no visual check of it. The device string is the cause, not the composable.

I'll point the preview at Devices.TABLET. A built-in constant from androidx.compose.ui.tooling.preview is wide enough to land in the Expanded width class, and it avoids hand-writing a spec string that could drift. This needs the Devices import. The KDoc has to change too, so it says this preview is tablet-sized and renders the Expanded layout rather than repeating the Medium one. There is nothing to test beyond checking that the Expanded preview now renders a different layout from the Medium preview.